Converting a JulianDate to a Calendar gives the wrong instant for dates between 1582 and 1752. In that range the result is shifted by about ten or eleven days. The conversion should honour the class's own 1752 calendar reform, so that the Calendar names the same day as the JulianDate.

toCalendar builds a plain GregorianCalendar in GMT, clears it, and sets year, month, day, hour, minute and second. That calendar switches from Julian to Gregorian rules in October 1582. Our default reform, as the surrounding code treats it, is the one whose next day is 1752-09-14 Gregorian. For any date between the two reforms, the fields we pass are Julian. The calendar reads them as Gregorian and lands days off. Converting the fields myself would duplicate the class's date arithmetic. Instead I call setGregorianChange with the instant of 1752-09-14 00:00 GMT, which I hold as a fixed millisecond constant, and keep the field-setting as it is. That needs the local variable typed as GregorianCalendar. Dates before 1582 and after 1752 should come out as before.

A test should check a mid-range date such as 1700-01-01, which should map to the instant of 1700-01-11 Gregorian. It should also check that 1752-09-02 and 1752-09-14 come out exactly one day apart. While here, I document that addDays adds n seconds, since its callers pass zone offsets or days times 86400. Its name misleads; renaming it would mean touching every caller.